On the vendor list, tapping a vendor's number asks for the call permission. If the screen is recreated while that request is open (for example, the device is rotated), granting the permission afterwards does not place the call to the chosen vendor. Also, each time the user comes back to the vendor list, another ad banner is added to the banner area. Granting should still dial the chosen number, and only one banner should ever show.

Today `selectedVendor` is a lateinit field that is set just before a call is attempted. It lives only in the activity instance. When the activity is recreated during the permission request, the new instance never has the field set. Its permission callback then reads an uninitialized lateinit, which throws UninitializedPropertyAccessException instead of dialing. My fix is to save the vendor in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreate` from `savedInstanceState`. I guard the save with `::selectedVendor.isInitialized`, because usually no call has been requested and there is nothing to store. I use JSON rather than making Vendor Parcelable because it leaves the model class alone and matches what I'm doing in CustomerListActivity. I also keep the KDoc on the field accurate. Reading the field before any call is requested still throws.

The banner problem comes from building the AdView in onStart and adding it to `adBanner` every time, so each return stacks another one. I clear the container with `removeAllViews()` before adding the new view. This is simpler than tracking whether a banner already exists, and it refreshes the ad on each start. StockActivity needs the same fix. Tests should check two things. First, after recreate plus a granted permission, the activity starts a "tel:" intent with the vendor's number. Second, after returning to the screen, `adBanner` has exactly one child.